The cart fragment no longer compiles. Its anonymous listeners for the cart adapter's check callbacks and the recommendation list's item click use method names that do not match the listener interfaces they claim to override, so the @Override checks fail and the interfaces' methods stay unimplemented. I want the fragment to build again, with select-all syncing, the checked-goods and total-price updates, and opening goods details from recommendations all working as before.

In the fragment, the listener passed to adapter.setCheckListener implements CartAdapter.OnAllCheckedListener through two methods, onEditCheckChanged taking an ArrayList of NormalGoodsBean and onCheckChanged taking a List. The recommendation listener implements RecommendAdapter.OnItemClickListener through onRecommendItemClick. All three carry @Override, and the interfaces probably now declare these callbacks under other names: onAllCheckedChanged for both check callbacks and onItemClick for the click. So compilation fails here. Because no other file changes, I align the fragment with the interfaces rather than renaming the interface methods back. That keeps the adapters and any other implementers untouched. The method bodies stay as they are: select-all toggling on selectOtherCheck and selectAllCheck, the checked-goods bookkeeping, and the Bundle carrying goodsId and skuId.

One subtlety is that the two check callbacks become overloads with the same name that differ only by ArrayList versus List. Java picks between them at compile time from the argument's static type. Whichever site in CartAdapter fires the edit-mode callback must therefore pass a variable typed as ArrayList, or the non-edit handler will run in edit mode. I still need to check those call sites. A test should toggle items in both edit and normal mode and confirm each updates its own select-all box. It should also tap a recommendation and confirm the details screen opens with the correct goodsId and skuId.